The delete button's view binding exposes its inner MotionLayout and ProgressBar under generic names, motionLayout and loadingProgress. These names don't say they belong to the delete button, and they sit awkwardly beside deleteLabel. Callers should reach these views through names that clearly tie them to the delete button, so the binding reads consistently and reflects what each view is.

DeleteButtonBinding currently holds motionRoot, a second MotionLayout called motionLayout, a ProgressBar called loadingProgress, and deleteLabel. The constructor assigns its motionLayout and progressBar parameters straight into those fields. The generic field names are the problem. Binding field names usually follow view ids, so the layout's ids are probably delete-specific, and the binding has drifted from them. I'm renaming the fields to deleteButton and deleteButtonLoading and updating the class KDoc @property tags to match. I'm not adding aliases or keeping the old names alongside, because two names for one view would only muddy the API.

The constructor parameter names can stay as they are. Only the assignments change, so the wiring from inflation is untouched. deleteCompleteIcon is passed to the constructor but not assigned to any field in these lines, and I'm leaving that as is. Every caller that reads motionLayout or loadingProgress from this binding has to switch to the new names, and I still need to search the project for them. Any layout ids that should line up with the new names also need a check. A test should inflate the binding and confirm that deleteButton and deleteButtonLoading are non-null and are the expected views.